The Velocity-backed sort tag, and its companion paging tag, carry dead weight. A StringBuffer is allocated and never used, and the template merge sits inside a try/catch that only rethrows the same VelocityException. The paging tag also reads request values it never uses. This noise hides the real logic and draws warnings. The tags should be trimmed to what they actually use, with rendering and error behaviour unchanged.

In SortTag the body-handling method creates a StringBuffer that nothing reads. The rendering helper wraps VelocityEngineUtils.mergeTemplate in a try block whose only catch rethrows the caught VelocityException unchanged. That wrapper adds nothing: the exception goes to the caller either way, so I can call mergeTemplate directly. Once it's gone, the VelocityException import has no other use in this file and should go too. I'm not adding any new handling or logging, since that would change how errors reach callers, and the goal here is pure cleanup.

PagingTag has the same pattern, so I'll tidy it the same way. Its import and pass-through catch come out. So does the unused pagebeanObj lookup, plus the contextPath, servletPath, requestURI, requestURL, location and pathInfo locals. I should check that dropping the extra TagUtils.lookup call doesn't skip a side effect, which is probably not the case. Behaviour should not change. A test should render both tags from a known template and compare the output. It should also check that a template failure still surfaces as the same VelocityException.